The monthly calendar recurrence pattern no longer lines up with the shared recurrence base class and the recurrence value type it builds, both of which now use different member names. The class should match them again, so the build succeeds and monthly patterns keep turning into the same recurrence rule. The aim is consistency only; no behaviour should change.

Today MapiCalendarMonthlyRecurrencePattern overrides getPeriodMinutes, readFrom and buildRule, and builds a RecurrenceData using reservedKeyG or reservedKeyF, setSecondaryIndex and getFourth. The base class and the rule type have probably been renamed along with other types such as Item becoming TnefAttribute. With @Override in place, these members now fail to compile. So I rename them to the base's current names rather than adding adapter methods, which would keep two names for one thing. The period method becomes getRecurrenceType, the reader method becomes writeTo(BinaryReader), and the rule builder becomes toInternalPattern returning a PropertyValue, with tokenSeptenary or tokenSenary, setMaxAge and getCookies. Some of these names do not fit what the bodies do, since writeTo reads and getRecurrenceType returns minutes, but they have to match the base.

The bodies stay exactly the same. The period is still 30*24*60 times period, and day is still read as a UInt32. A period divisible by 12 still picks the first kind with interval period/12, otherwise the second kind with interval period, and day is still added only when it is non-zero. The other pattern subclasses probably need the same renames, which I still need to check. Tests should cover a period of 12 giving the yearly-style rule with interval 1, a period of 3 giving interval 3, and day 0 adding nothing.